When a field holds a file name and content together (a byte[][] value), exporting is broken. The user picks a location in the save dialog, but the choice is thrown away and the stored name is used instead. The file then lands somewhere the user did not choose, possibly relative to the working directory. The stored name should only be offered as the default in the save dialog, and the user's choice should decide where the file goes. Viewing such a value also fails, because the whole two-part value is treated as raw bytes. Viewing should show the content part.

Today doExport calls selectFile(SWT.SAVE) and then, for a byte[][] value, overwrites filename with the platform-charset decoding of element 0. Whatever the user picked or typed in the dialog is lost. Even cancelling the dialog may not stop the write, depending on how the code below handles the name. The Javadoc states this replacement as intended. What the task asks is for the stored name to be a suggestion. So I drop the overwrite and, in selectFile, when the style is SWT.SAVE and the value is a byte[][], call fd.setFileName with that decoded name before fd.open(). The import path and plain byte[] values are unaffected. Decoding stays with the platform charset, as before, and the Javadoc changes to say the name is offered.

doView has a related fault. It casts getValue() straight to byte[], so a byte[][] throws ClassCastException, which the catch turns into an error event. It also hands the whole value to getTransformValue(). I compute a content object once: element 1 for byte[][], otherwise the value itself. I use it in all three viewFile paths and as the input to transformValue. Other types still fail on the cast and are reported as before.

While I'm in doView I also fix the fallback extension in the transform branch. When getViewExtension() is null, the code passes getExtensions()[0], which is the whole filter, such as "*.pdf", rather than ".pdf". The comment even says "the whole first filter string". Reusing the already trimmed ext keeps every branch consistent. It is probably what viewFile expects, but I should check how viewFile uses that argument.

Tests should cover several cases. An export of a byte[][] value should write to the path the dialog returns, and that dialog should be pre-filled with element 0. An export of a byte[] value should not get a preset name. Viewing a byte[][] should pass element 1 both to viewFile and to the transformer. With no view extension set, the transform branch should receive ".pdf" rather than "*.pdf". Dialog interaction is hard to unit test, so overriding selectFile or viewFile in a subclass is probably the practical seam.